The round control menu's public item type is named RoundMenuView.MenuItem2. The "2" suffix suggests a second or legacy variant even though it is the only item type the view offers, and that makes the API confusing for anyone building a menu. The nested class should carry a plain, self-explanatory name. Every caller that builds sectors, including the quick-control screen with its volume down, pause, volume up and play buttons, should keep working exactly as it does now. Only the name callers write changes, and the buttons must look and behave the same.

RoundMenuView exposes a nested static class, MenuItem2, that holds one sector's background colour, border colour, icon and tap behaviour. Its addMenuItem method takes one of these and turns it into a Part, placed at an angle of 135 plus 90 times the current sector count. QuickActivity builds four of these items in order: volume down, pause, volume up, play. Each gets the same #f2f2f2 fill and #CCCCCC border and its own icon, and each is passed to menuView.addMenuItem. The only problem is the name. MenuItem2 implies a sibling MenuItem that does not exist as a separate item type, so the suffix is unclear and misleading.

I'm renaming the class itself to MenuItem rather than adding an alias or a subclass. A wrapper would keep the odd name alive and leave two ways to spell the same thing. The view's addMenuItem signature has to take the new type. In QuickActivity, each of the four declarations and constructor calls changes. Field assignments like backgroundColor, borderColor and icon stay as they are because the fields keep their names. The anonymous bodies attached to each item presumably override something on the class, and they should carry over untouched. I should search the project for any other reference to MenuItem2 in other activities, layouts or tests. I also need to check that no other MenuItem type is imported into files that use this one, such as android.view.MenuItem in an activity, since the unqualified name would then clash. Writing RoundMenuView.MenuItem in full avoids that.

Nothing here changes behaviour. A build is the main check. Beyond that, a quick check should confirm the quick screen still shows four sectors in the same order with the same icons, and that each tap still triggers its action.